The test that checks the SDK's start still takes StreamFully's periodic flush work name from the engage scheduler. That name now belongs to StreamFully's own periodic flush setup. The test should look up the work under StreamFully's name, so it still confirms that exactly one periodic flush is enqueued.

EngageStartTest checks that after startup there is exactly one unique work each for heartbeat, config update and periodic flush. It loops over the names and calls getInstance(app).getWorkInfosForUniqueWork. The flush name comes from WorkScheduler.PERIODIC_FLUSH. StreamFully's periodic flush is now enqueued by its own facade, PeriodicFlushWorkersFacade, as unique periodic work named "streamFullyPeriodicFlush" with the KEEP policy. So the test should read the name from that facade's companion constant rather than keep a second copy in WorkScheduler.

I import workers.PeriodicFlushWorkersFacade and swap only that one name. HEARTBEAT and CONFIG_UPDATE stay on WorkScheduler. I still need to check whether WorkScheduler.PERIODIC_FLUSH is used anywhere else, and whether it can be dropped. The assertion stays at exactly one work per name. Because the flush is enqueued as unique work with KEEP, this pins down that the SDK's start schedules exactly one periodic flush.